On the grab-order screen, tapping a row or swiping to grab an order right after coming back to the screen can silently do nothing. The list still shows the old rows while a fresh load is in flight. Taps and grabs should always act on the order the user sees. Loading further pages should extend the list rather than treat it as reset.

The item-click handler and the swipe grab handler both look up `serviceNo` in the fragment's own `orderData` field. The click handler uses `position-1` because of the pull-to-refresh header, and the swipe handler uses the raw adapter position. By the comment's account, onResume starts a fresh list, but that list is handed to the adapter only when its first page arrives. Until then the adapter keeps showing the previous rows while `orderData` is a different list, probably empty. A tap then indexes past its end, and the try/catch just prints the exception, so nothing opens and nothing is grabbed. Whatever the adapter is displaying is by definition what the user touched, so I read the row from `adapter.getOrderData()` in both handlers instead of trying to keep the field in sync. The existing position offsets stay as they are.

The append branch of the page callback calls `notifyDataSetInvalidated`, which tells the list the data is gone rather than grown. For paging, `notifyDataSetChanged` is the right signal. The other order fragment appends the same way, so it gets the same fix. A test should load a list, trigger onResume, and tap and swipe a row before the response arrives, checking that the visible row's `serviceNo` is used. It should also check that loading a second page notifies a change, not an invalidation.